BaseActivity's per-screen hooks (layout id, EventBus registration, status-bar mode) are to be plain overridable methods instead of properties, and every activity has to follow. AddressListActivity must keep showing its address list layout and keep receiving AddressChangeEvent.

AddressListActivity overrides two properties today. layoutId is a stored val initialised to R.layout.activity_address_list, and isHaveEventBus is a getter returning true. The comment on isHaveEventBus says it must stay true, or the screen never gets the AddressChangeEvent it subscribes to. A stored override like layoutId gets its backing field only when the subclass constructor runs. If the base class reads it earlier, it probably sees 0. A function simply returns the constant whenever it is called, which is likely part of why the hooks become methods.

My job here is only to match the new shape: getLayoutId() returns the same layout and isHaveEventBus() still returns true. I keep the comment, since the requirement hasn't changed. The same conversion is needed in every other BaseActivity subclass, including MainActivity's isStatusWhiteModel. A check should confirm this screen still inflates the right layout and still receives AddressChangeEvent after the change.